The filter classes' public fields are being renamed. The aim is that the blend mode, texture coordinates, preset intensity, user intensity and per-frame visibility have clearer names than the old `type`, `presetIntensity`, `visibility` and `intensity`. The makeup renderer still assigns the old names throughout, so it no longer compiles against the updated filters. Every eyelash, eyelid, eyeliner, eyeshadow, highlight, lip, lookup, iris, mole, blush, shading, brow and dimple effect needs to set the right field under the new API. Rendering behaviour must stay exactly as it is today.

Right now every makeup loader builds a filter such as BlendFilter, BlendFaceFilter, DualTextureFilter, EffectFilter or IrisFilter. It sets the fields directly: `textureBuffer` for texture coordinates, `type` for the blend mode, and `presetIntensity` for the item's configured intensity. Later, inside `onStart` or `onPrepare`, it writes a per-frame `visibility` built from smoothstep and inverseLerp ramps over side scale and landmark confidence. `applyEffect` writes the user-chosen `config.intensity` into `GpuFilter.intensity`. Those field names are going away in the filter classes, so this file has to follow them.

The tricky part is that the new names do not map one-to-one across classes. On BlendFilter, DualTextureFilter and the lip overlay filter, the preset goes into `intensity` and the per-frame visibility goes into `scale`. On BlendFaceFilter, EffectFilter and IrisFilter, the preset goes into `scale`. On the base GpuFilter, the user value moves to `strength`. So `intensity` and `scale` mean different things depending on the class. I can't do a blind search-and-replace. I have to check each class's declaration and assign by meaning, not by the old name. I also need to confirm that on BlendFilter the preset and visibility really end up in two distinct fields that the shader multiplies together, as they do today.

The lip overlay filter keeps `textureBuffer` while the blend filters switch to `texCoordBuffer`. I need to check that the overlay filter's class really still declares that name rather than assume it. For IrisFilter, the landmark handoff moves from `faceLandmarks` and `extraPoints` to `leftEye` and `rightEye`. Those names don't obviously describe normalized face landmarks and the extra point set, so I'll look at how IrisFilter reads them before assigning `faceData.landmarks` and `extraPoints` to them. The normalized-landmark comment there has to stay true. In the brow loader, `secondTextureBuffer` becomes `texCoordBuffer2`. The warped buffers from `createWarpedBuffers` then go to `vertexBuffer` and `texCoordBuffer`.

The brow warp matters most semantically. Its `onPrepare` multiplies `item.warpIntensity` by the filter's user intensity. That value now lives in `strength`, which `applyEffect` sets after loading. So the lambda must read `strength`, not the new `intensity`, which now holds the preset. I'll reword the comment to say that `strength` is the user intensity, so the next reader doesn't mix them up.

Separately, `FloatGeometry.angleBetweenPoints` appears to be replaced by `angleOfPoints`, which takes raw coordinates. In the brow template transform, I pass srcP2's x and y and then srcP1's. This keeps the same order as before, so the angle is still measured from 11 toward 4. I should confirm the new helper keeps the same angle convention and units before trusting it.

Checking this is mostly a matter of compiling cleanly, but a couple of behavioural checks are worth pinning down. Applying a brow effect with a non-default user intensity should still scale the warp. Changing only the preset should not alter the warp. For eye and lip effects, a low-confidence frame should still fade the overlay through the visibility field, while the preset stays fixed. For BlendFaceFilter-based effects such as highlight, blush, shading, mole and dimple, output at a given item intensity should match today's rendering.